The hot-recommendation popup on the subscribe tab lists columns but tapping a row does nothing. Users should be able to tap an unsubscribed row to subscribe and tap a subscribed one to unsubscribe, with the grid and server kept in sync.

The requester already covers interface config, the subscribe switch, the subscribed list, search and deletion. There is no call that subscribes a new column, so the popup's rows have nothing to send when a user picks one that isn't subscribed. I'll add a POST to subscribe/add.groovy carrying the token and the srpId. It follows the create/send pattern of the delete request. It passes no item, because the server's reply carries the new subscription ids in its id array, and the fragment places the item into the grid from that reply.

In the fragment, a row click flips the item's status first. SuberedItemInfo needs a setter for that. The click then sends either delete or add under request id 3, with an action field telling the response handler which way to update the grid. The class comment should mention subscribing. A test should search the popup for an unsubscribed column and tap it. It should then check that the grid grows and the server's list gains the id, and that a second tap reverses both.